The on-screen keyboard click handler in SertchActivity casts every clicked view to Button, even though it only reads the view's tag. That cast is unnecessary and ties the handler to one widget type. The handler should work with any clicked view and behave the same.

OnClick is bound to the key views R.id.key_1 through key_39. It receives a View, casts it to Button as key, and then only calls key.getTag(). It compares the tag ignoring case: "SC" deletes one character, "QK" clears, "ss" searches, and anything else is appended. getTag is defined on View, so the cast adds nothing. It would also throw if a key were ever laid out as something other than a Button, such as an ImageView or a TextView.

I rename the parameter to key and drop the cast. The branch logic keeps the same name and stays untouched, and the Button import goes away since nothing else in the visible code uses it. The other callback class drops a redundant TextView cast on findViewById in the same cleanup, which suggests findViewById is generic there.

A test should click each kind of tag and check the text: "SC" trims one character, "QK" clears, "ss" searches, and any other tag is appended. Ideally it also clicks a key that is a non-Button view.